The four load-cycle callbacks on our list view state interface (onLoadStart, onLoadEnd, onLoadError, onLoadRetry) have names that don't match what implementations do. For example, onLoadError shows a loading view and onLoadStart shows the empty state. Callers and implementers are easily misled. I want names that say which page state each one shows, with behaviour unchanged.

Today the network callbacks call onLoadRetry on success, onLoadEnd on failure or a null body, and onLoadStart when the first page comes back empty. Retry clicks and initial loads call onLoadError right before requesting data. So each name describes a lifecycle event, while the fragments use them to switch the page between empty, failure, loading and content. The calls are in the right places. Only the names are wrong, so I'll rename the methods rather than move any calls. I'll name them for the state they show: showEmptyState, showLoadFailure, showLoadingState and showContentState.

I'll update the ViewStateListener interface and its Javadoc, and every implementer: FeedFragment, UserJokeListFragment and MsgListFragment. Every caller changes too: the feed, joke and message callbacks, the retry click listeners, FeedSuccessConsumer, and the comments that mention the old names. Method bodies stay as they are. MsgListFragment's bodies look crossed relative to the new names, with showLoadingState calling showError, so that needs a separate look. Compiling catches any missed caller. Tests should pin the same mappings as before: an empty first page leads to the empty state, a failure to the failure handling, and a success to the content state.